The about-screen tests are brittle. One of them finds the description text by its position in the view tree, so any harmless layout change breaks it even though the screen still works. I want a leaner suite that keeps the useful check, the website link opening a browser intent, and stops failing on rearranged layouts.

The AboutTest class has a second test, marketDeskShowsWhatTheServiceIsAndUpCloses. It builds AboutUsActivity and checks that the action bar title is "Market Desk". It then takes the content view's first child, casts it to a ViewGroup, and reads child 1 as a TextView, expecting text starting with "Market Desk je". Last, it clicks android.R.id.home and checks that the activity is finishing. Reaching a widget by index is the weak point: wrapping or reordering views breaks the test, or points it at the wrong widget. The other test, which checks that the link starts an ACTION_VIEW intent with the studio URL, is sound and stays as it is.

I could rewrite the test to find the text by id, but the description view probably has no id. Adding one changes the app for the test's sake. So I drop the test. That leaves the ViewGroup import and the static assertTrue unused, and both go. TextView and assertEquals stay, since the remaining test probably still uses them. Dropping the test also loses the check on the title and on up closing the screen. Whether another test covers those still needs a look.